The contact-us screen's reply handling is hard to read. Both places that process the server's answer to a sent message store the parsed result in a variable named as if it were a booking. Anyone maintaining this screen has to stop and work out that it is really the service's reply: a result ID plus a description. I'd like the names in these handlers to describe what the value actually is. The screen's behaviour must stay exactly the same: the same success dialog, the same server messages and the same failure notes.

Each of the two result callbacks in A2_login_contact_us does the same thing. It splits the returned string on U+FFFD, takes element 1 as the raw service text, and passes it to Parse.Result_Step_2. It then branches on the outcome. A ResultID of "0" opens dialogBox with the result description. Any other parsed result shows that description through NOTE.creatMsgBox. A null parse, or a blank element 1, shows the generic "Your Message has been sent failed!" note. The parsed Result_Step_2 is held in a local called booking1. Nothing in this screen books anything, so the name probably comes from another screen's code and now misleads the reader.

I'll rename the local in both callbacks to reply. I prefer that over something tied to the type name like result2 or step2, because the surrounding comments already call it the reply that follows a fixed tag. The name then matches what the code documents. Changing the Result_Step_2 type or the Parse method names would spread far beyond this file, so I'm leaving those alone. Related cleanup elsewhere follows the same idea. In A5_Profile_Address_History, the value from myApp.getURL is passed to Connect.WebService under the name NAME_SPACE, even though it is a URL. It becomes URL there.

This is a rename only, so the conditions, messages and calls stay untouched. The two callbacks differ slightly in their guards: the second also checks arrStr.length < 2 before reading element 1. The rename has nothing to do with that difference. Whether both paths should guard the same way deserves its own look rather than being mixed into this cleanup. I need to make sure every use of booking1 in each block is replaced, including the null checks and both getResultDescription calls, so nothing still refers to the old name. I also need to check that reply doesn't shadow a field or another local in those methods.

Since behaviour should be identical, a test should lock in the four outcomes for each handler. A reply with ResultID "0" opens the centred dialog with the server's description. A nonzero ResultID shows a NOTE box with that description. An unparseable reply and a blank second element both show the generic failure text. If those pass before and after, the rename is safe.